A Dana RS given a percent temp basal above what the pump supports, such as 350%, should run it at the pump's maximum. The app should report and record that same capped value, so the treatment history agrees with what the pump actually delivers.

Today DanaRSPlugin.setTempBasalPercent passes the requested percent straight to the service's tempBasal and then reports that percent in the PumpEnactResult. The pump cannot run above its maximum, which the new tests expect to be 200%. So a request like 350% either fails or gets reported and recorded at a percent the pump never runs. The same path exists in AbstractDanaRPlugin for the Dana R, so both need the fix. I'll clamp percent to MAX_TEMP_PERCENT at the top of setTempBasalPercent, before it reaches the service and the result. That way one value feeds the device call, the enact result and what ends up in the repository. Capping in the safety constraints instead wouldn't fit, because this limit belongs to the pump and not to the profile.

The test pairs a DANA_RS and requests 350% for 60 minutes. It checks that the command queue's result reports 200, that the simulated device holds 200, and that the stored temporary basal's rate is 200. Recording may happen asynchronously, so the test waits until the repository is non-empty before reading it. A matching Dana R test covers the shared base class.